In the ChuXuGuanActivity balance request, the success and failure callbacks of NetWorkTask.OnTaskDoneCallBack call their second int parameter resultCode. That misleads readers into thinking it is a server result code. The parameter should have a name that says what it holds, matching the naming the other activities use, and behavior should not change.

The anonymous NetWorkTask.OnTaskDoneCallBack in ChuXuGuanActivity declares onTaskDoneSucess and onTaskDoneFail with the parameters (String result, int resultCode, String taskTag). The success path parses result into MyYuE with Gson, and the failure path shows the "失败" toast. Neither body reads the int. The name resultCode suggests an HTTP or server status code. That is probably not what the value is. Elsewhere in the project, NetWorkTask is built with a leading int such as 1 before the tag string, so the callback most likely hands back that task identifier.

I'm renaming the parameter to taskId in both overrides, as the sibling activities do. The bodies never read the int, so nothing else in this file needs to change, and behavior stays the same. I'm keeping the name result rather than switching to rawRes, because this is a minimal edit. No test is needed beyond confirming that the file still compiles.